The companion factory methods on TextPage that build special pages (cover, bottom recommend, end, insert ad, buy, login, banner ad) each assign the new page to a throwaway local and then return it. Several of those locals are misnamed: the ad and login factories call their value "end", which misleads anyone reading or debugging them. The factories should just return the constructed page directly, with no behaviour change, so they are shorter, consistent, and free of confusing names.

Each factory in the companion object currently calls the TextPage constructor with a PageType and the chapter, stores the result in a local, and returns that local on the next line. The locals add nothing, and their names are inconsistent: insertAd and login both store their page in a variable called "end", which looks like a copy-paste leftover and could suggest a page of the wrong type to someone skimming. Only bottomRecommend passes an explicit argument beyond type and chapter, setting text to an empty string, and its comment explains why.

I'm going to make each function return the constructor call directly, keeping the block body and the @JvmStatic annotations so Java callers see the same static methods. I'm not switching to expression-bodied functions. That would also work, but the block form keeps the KDoc and the bottomRecommend comment sitting naturally above an unchanged function shape. The arguments stay exactly as they are. That includes the empty text for BOTTOM_RECOMMEND and the default text everywhere else, which the comment says speakContents reads for COVER, END and similar types.

Since this is purely structural, there are no edge cases in behaviour and nothing else needs to change alongside it. A test, if one exists or is added, should pin down that each factory returns a page with the expected PageType and chapter, and that bottomRecommend's text is empty while the others keep the default. That guards the one real difference between these near-identical functions.